The pending-payment order list in this fragment shows stale rows. After a pull-to-refresh, or when a page comes back with no orders, old orders stay on screen. Reused rows can also keep action buttons hidden from a previous state-"2" order. The list should always match the latest server reply.

On refresh, the reply handler clears `orderList` and resets `isRefresh`, but the adapter keeps its own copy of the items. When new data arrives, `adapter.addAll(orderList)` appends to whatever the adapter already holds, so old rows survive or get duplicated. In the branch where there is nothing to add, the code only calls `notifyDataSetChanged()`, so the previous contents stay visible. I'll call `adapter.clear()` and notify in both places, refresh and empty result, so the view matches the data. Rebuilding the adapter would also work, but clearing it fits how the code already works.

In the row binding, state "2" hides `tv_view1` and `tv_view2`. Recycled holders never get made visible again, so later orders in other states lose their buttons. I'll reset both views to VISIBLE before branching on `order_state`. Tests should check that a refresh gives no duplicate rows, that an empty reply gives an empty list, and that a state-"1" row drawn after a state-"2" row shows its buttons.